Every screen that parses a server reply through GsonHelper.fromJson has to cast the result by hand to its Result type, such as Result<List<String>>. The casts are noisy, trigger unchecked-cast warnings, and are easy to get wrong. Callers should get a correctly typed result straight from the helper.

Today each handler builds a Type from a TypeToken, such as Result<List<BankCardInfo>>, passes it to GsonHelper.fromJson, and casts the return value to the same generic type. Here, that happens in the withdraw-code and bank-list branches. The helper probably returns Object, so every call site repeats the type and gets an unchecked warning. I plan to give fromJson a type parameter inferred from the assignment target, so the caller's declared type drives it and the casts can go. A Class-based overload would not carry the generic list type, so the Type argument stays.

Runtime behaviour should not change. A TypeToken that does not match the declared variable still compiles and would fail later with a ClassCastException, just as with the cast. The same cleanup applies across the other activities and fragments, including the Result<String> case in ClientCheckoutFrag. A test should check that these replies still parse into Result objects whose getCode, getDesc and getT match, and that the build has no unchecked-cast warnings at these calls.